The browser singleton is reached through Browser.a().d(), and nobody reading the privacy-clearing, cache-clearing or stealth-mode code can tell what those calls return. Rename the accessors so that they say they hand back the browser instance and its current web view, and update every caller. This is a readability fix only. What gets cleared, and when, must stay exactly as it is.

ClearPrivacyCallback.onCancel checks Browser.a().d() against null. When it is non-null, the callback clears the web view's cache and history, sets up CookieSyncManager and removes the cookies, deletes the cache directory's files, then deletes the WebView.db and WebViewCache.db databases through that view's context. HistoryDao and SuggestionDao are cleared either way. StealthModeClickListener and ClearCacheCallback repeat the same pattern. The names a() and d() are opaque, and comments such as "cleared even when Browser.a().d() is null" mean nothing to the reader. I am renaming a() to getInstance() and d() to getCurrentWebView() on Browser, and I am rewriting the comments that mention them.

I thought about caching the web view in a local variable inside each callback. That would shorten the lines, but it changes how often the accessor is called, and whatever it returns could in principle differ between calls. A strict rename keeps the current evaluation order. The accessors on Browser itself have to be renamed, and every other caller in the project needs a search so nothing is left calling the old names. A quick test should check that clearing privacy with a null web view still clears the stored histories, and that the cache callback shows its toast only when a web view exists.